In the cash book report list, the credit, debit and closing columns show " - " when a value is missing, but real amounts never appear. Rows can also show stale figures left over from whatever row the recycled view held before. Every row should show its own credit, debit and closing amounts, or " - " when the value is absent, so the report can be trusted.

In onBindViewHolder, the adapter reads getCR(), getDR() and getClosing() through String.valueOf. It only writes text to holder.binding.credit, debit and close when the string contains "null" or is empty, and then it writes " - ". When a real value is present, nothing is written. A fresh view shows whatever the layout default is. A recycled view keeps the previous row's text, which might be " - " or another row's amount. The comments above these blocks describe exactly this present behaviour, and they go once the behaviour changes. The neighbouring fields, such as acDes, already set the value in the present case, so I'll give these three the same if/else shape: " - " when missing, otherwise the value string itself. That also fixes the recycling problem, because every bind now writes all three views. I'm not formatting with thousand separators here. The daily summary screen does use Validation.getThSeparatedTextResult, but that would change the displayed format and it isn't what's asked for.

A test should bind the list with a mix of missing and present CR, DR and Closing values. It should check that present values show as their string form and missing ones as " - ", including after a view is recycled from a row of the other kind.